The devices screen, which manages active devices and browser sessions, is wired through helper types and calls with unclear names. The screen registers its activity-result launcher and starts its session-loading coroutine this way, which makes it hard to read and maintain. Other screens are being moved to the standard AndroidX activity-result and kotlinx coroutine APIs. The devices screen should do the same, with unchanged behaviour. The refresh spinner still shows before each load, including the first load from onCreate, and result callbacks still reach the same callback.

Right now DevicesActivity builds its `launcher` field in the constructor by calling `m(new DevicesActivityCallback(this), new a_2(3))` and casting the result to `g_2`. The load path sets the SwipeRefreshLayout to refreshing and then calls `y_2.o(lifecycleScope, null, new r0_2(this, null, 2), 3)`. The names `g_2`, `a_2` and `y_2.o` are unclear, and so is what the trailing 3 and the null mean. From how they are used, `m` is probably the activity's result-registration call, `a_2(3)` is probably a start-activity-for-result contract, and `y_2.o` is probably the coroutine `launch` builder. The null and 3 are probably a default context and a defaults mask.

I'll spell these out with the real APIs. The field type becomes `ActivityResultLauncher`. The constructor calls `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` and the same `DevicesActivityCallback`. The load uses `BuildersKt.launch` on the lifecycle scope, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly in place of the masked defaults. The coroutine body stays `r0_2`, because the job here is to replace only the wiring, not the loading logic. Registration has to stay in the constructor, since result launchers must be registered before the activity reaches STARTED. The `setRefreshing(true)` call also stays ahead of the launch, so the spinner shows right away.

The calendar and upcoming screens are getting the same `BuildersKt.launch` treatment, so the pattern matches across activities. Someone should check that nothing else depends on the `launcher` field being typed `g_2`. A test should pin down three things: the spinner is refreshing immediately after a load starts, a load runs on onCreate, and a launched activity's result reaches `DevicesActivityCallback`.